The study plan screen built after choosing knowledge points has several faults. A point related to a chosen one is grouped by plain substring matching, so id "2" matches "12", and an id at the very start of the related-ids text is skipped. The donut chart's total counts only the first five groups before sorting, so the percentages, including "其它", come out wrong. With no groups the chart crashes. In locales that use a decimal comma, such as German, the plan screen breaks. Sorting teachers by price can also fail. The plan and chart should be correct in any locale.

In the grouping loop, a knowledge point counts as selected if its id equals a selected item's id, or if `reids.indexOf(id) > 0`. That test has two faults. It is a substring match, so short ids hit inside longer ones. And it is `> 0` rather than `>= 0`, so an id at the very start of `reids` is missed. CourseManager is getting a whole-id check on its comma-separated relations, and I want the same rule here: prepend a comma to `reids` and look for the id wrapped in commas, with `>= 0`. The search only finds a match when the id is followed by a comma, so the last id in `reids` is found only if the string ends with one. I need to check how `reids` is built to confirm that the last related id still matches.

In `getPieData`, `all` is summed only over indices below 5, and it is summed before `Collections.sort` runs. So the total covers whichever five groups happened to come first, not the largest ones, and the "其它" slice and the percentages are off. Summing every entry makes the total match the whole plan, and "其它" then holds everything after the first four. The same holds in the single-group branch, which sums subclasses. If `mListGroups` is empty, the size-greater-than-one test fails and the else branch calls `mListGroups.get(0)`, which throws. An early return of an empty list avoids that. SubClassGroup's `getPointStr` also needs its empty-list case, since cutting off the last character of a bare label would eat part of it.

The `DecimalFormat("##0.0")` uses the default locale. Under German it writes "12,5", and whatever reads that text back as a number probably fails. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the decimal point everywhere and is simpler than auditing every reader of the string. The teacher comparator returns -1 or 1 and never 0, even for equal prices. That breaks the Comparator contract, and the sort may throw when it detects this. Returning `o2.getPrice() - o1.getPrice()` keeps the descending order and gives 0 for equal prices. This assumes `getPrice` returns an int in a range where the subtraction cannot overflow, which I should confirm.

The adviser test should open the plan screen with the default locale set to `Locale.GERMANY`, and restore the old locale in a finally block. It should then assert the unit titles, the "知识点：" strings and the hour texts. Further checks worth adding would pin down that an id like "2" does not pull in a point related only to "12", that the first related id is found, and that an empty group list gives no chart data instead of a crash.